The view model for rescheduling a call imports `SessionRepository` under the unrelated alias `GetAllBandNotificationsAfterUseCase`. This makes the dependency read as something it is not. The type should appear under its real name so readers and reviewers can tell what the view model actually depends on.

At the moment `RescheduleCallViewModel` takes `availabilityRepository`, typed as `GetAllBandNotificationsAfterUseCase`. That name is only an import alias for `notification.band.SessionRepository`. Anyone reading the constructor would expect a notifications use case, and would have to scroll up to the imports to see the real type. The alias adds nothing: the class it hides is used directly. So the fix is to drop the `as` clause and name the parameter type `SessionRepository`. The same cleanup is being done in other places, such as the goals view model and the home fragment listener.

The parameter name `availabilityRepository` stays as it is, so uses inside the class and named-argument call sites are unaffected. Since the underlying type is the same, dependency wiring and callers probably need no changes. I should check that no other `SessionRepository` import in this file would clash once the alias is gone. A compile is enough to pin this down, because the behaviour does not change.